The keyboard helper class uses bare magic numbers where the platform already defines named constants. The version checks compare SDK_INT against 16 and 14, and the show-keyboard call passes the literal 1 as its flag. The dialog overload of hideKeyboardInDialog also names its Dialog parameter "activity", which is misleading. The values should be expressed through the framework's own constants and the parameter named for what it is. Readers then no longer need the inline comments to decode the numbers, and lint and IDE tooling can reason about the API-level branches.

Right now both hide-keyboard methods pick a reflective method name by comparing Build.VERSION.SDK_INT against the raw literals 16 and 14. At 16 and above they use "setShowSoftInputOnFocus", from 14 up they use "setSoftInputShownOnFocus", and below that the methodName stays null. The show path calls inputManager.showSoftInput(editText, 1), and a comment has to explain that 1 means SHOW_IMPLICIT. The Dialog overload takes a parameter called activity and calls activity.getWindow(), which reads as if it were the Activity version. None of this is a runtime bug. It is just harder to read and verify than it should be.

I'll replace 16 with Build.VERSION_CODES.JELLY_BEAN, 14 with Build.VERSION_CODES.ICE_CREAM_SANDWICH, and 1 with InputMethodManager.SHOW_IMPLICIT. These constants have exactly those values, so the boundaries stay identical. It is still >= 16 and then >= 14, and below 14 the same null fallback applies. Using the framework constants also lets lint's API-level analysis follow the branches. I could instead just expand the comments, but that keeps the magic numbers, and the constants are already on the platform. Renaming the parameter to dialog is purely local. Java callers pass it by position, so no call site has to change. The existing "// 4.1" and "// 4.0" comments can stay, and so can the comment about flag 1, though that one is now somewhat redundant.

The two-line comment in the dialog method says it must stay in step with the Activity overload, so I'm applying the same constant swap there too. No behavior changes, so a test only needs to confirm that the right reflective method name is chosen at API levels 13, 14, 15 and 16, and that showSoftInput still receives the implicit flag.